The games module does not compile. In the game list screen, the fragment builds its adapter with named arguments for the casino first-entry flag and the click callback, and these do not match what the adapter expects. The list screen should build again and keep its current behaviour.

Right now the fragment builds the adapter with isCasinoInstalled, bonusChips and displayBonusChipsAmount taken from the view model. It passes the first-entry flag as isCasinoFirstEntry and the click handler, ::goToGamesLoadFragment, as onClick. Those two names are probably not the adapter's constructor parameter names, which look to be casinoFirstEntry and goToGamesLoadFragment, so the named-argument call fails to resolve. I can fix this at the call site by passing the same values under the adapter's names. That is less disruptive than renaming the adapter's parameters, since other callers may already use those names. I still need to confirm that the adapter has no other callers.

This fix goes with other compile fixes in the module. IGameListViewModel now exposes isCasinoFirstEntry(), getBonusChips() and isCasinoInstalled() as functions, which matches the calls the fragment already makes. Several `when` blocks also gain an empty else branch. A test or manual check should confirm that the first-entry flag still reaches the adapter, and that tapping a game still navigates through goToGamesLoadFragment. The list is still submitted before the adapter is attached to the recycler.